When the order screen is recreated (for example on rotation) before the style code and colour code requests have answered, the spinners stay empty for good. The shoes list has the same problem. A recreated screen should fetch whatever it is still missing and fill in normally, instead of leaving the user with an empty, unusable form.

Right now PlaceOrderActivity saves jsonStyleCode and jsonColorCode in onSaveInstanceState and, on recreation, only parses them. If a request had not answered before the save, the stored string is "". Parsing then throws inside the catch, and no request is ever sent again. Each call also builds a fresh Volley queue, so a late answer to the old instance can still arrive and dismiss that destroyed screen's dialog. I'll keep one requestQueue per activity and cancel and stop it in onDestroy. Then, after restoring, I'll call getStyleCode or getColorCode for whichever saved string is empty. Re-requesting only the missing one keeps the cached data that did arrive. ShoesListActivity needs the same handling: it should call searchShoes again when its saved JSON is "".

The test has to recreate the activity while the answers are still pending. ShopApi can hold responses while a test keeps its monitor, by entering an empty synchronized block. The test holds the lock during setup and recreate, then waits until both spinners have items.